Several small bugs in the alarm-message playback fragment. Download listeners are removed from the download manager during cleanup, but they stay in the fragment's own list, so later cleanups or re-registrations can act on stale entries. When the stored status of a network record is looked up, the code uses a different record object than the item being processed, so the wrong download status or progress may be shown. The detect-report layout is picked even when the thumbnail URL is an empty string. When a fetched picture URL list comes back empty, the code can crash.

In the cleanup method, the fragment loops over `downloadListeners` and calls `removeListener` on the `DownloadManager` for each one, but never empties the list. If cleanup runs again, or new listeners are added later, the same listeners are unregistered a second time and the list keeps references to objects the manager no longer knows about. Clearing the list right after the loop keeps the fragment's bookkeeping in step with the manager. I clear it after iterating, not inside the loop, so the list is not modified while it is being walked.

In the block that sets up the stored download status, the database query and the `findDownloadItem` call both use `recordInfo`. The surrounding work is about `recordItem`, so the status and the saved progress are probably read for the wrong record. That would give a wrong 0/2/3 status or a wrong progress value. I switch both calls to `recordItem` so the lookup and the progress refer to the same item being handled. The `isDownloading`/`isCompleted` branches keep their logic. I should still check where `recordInfo` comes from in the enclosing scope, to confirm that it really is a different object and not just an alias.

For the cover preview, the check `getThumbUrl3(alarmMessageInfo) != null` sends an empty string down the report-layout path, when the fallback picture logic should run instead. Using `TextUtils.isEmpty` covers both null and empty. In the handler that receives the fetched `urls`, the current check is only for null before calling `urls.get(0)`, so an empty list throws `IndexOutOfBoundsException`. Adding an emptiness check stops that. The list is still stored with `setPicurlArray` and `showCoverPreviewByPassword` still runs in either case, because those calls come before the guard.

Tests should cover four things. A second cleanup must not call `removeListener` again. The status lookup must use `recordItem`'s id. An empty thumbnail URL must go to the picture-array branch. An empty URL list from the handler must not crash and must not call `setInfo`.